In DianCaiDlg, the two point lookups (points already redeemed on an order and points available on a card) wrap their BigDecimal casts in redundant double parentheses. This hurts readability. The casts should read plainly, with no change to behaviour, as part of a wider tidy-up.

Both point lookups build a SQL string, pass it to executeSqlRetObj, cast the result to BigDecimal and replace a null result with BigDecimal.ZERO. The order query filters on xfd.XiaoFeiDanID, where the empty-SUM case gives null. The card query filters on [ID], where a missing member row gives null. Each cast sits inside an extra pair of parentheses that does nothing. Java parses the result the same with or without them, so the only cost is clutter. I am removing just the outer pair and leaving the cast, the null-to-zero fallback and the quote-doubling in the SQL as they are.

Because the statement keeps the same meaning, there is no new edge case to handle. A non-BigDecimal result still throws ClassCastException, which the surrounding catch handles as before. Nothing else in this file depends on the change. Existing tests of the two lookups, if there are any, should pass unchanged. They should confirm that null results still become zero and that real sums still come through.